Event parsing from JSON reads numeric and boolean fields through unusual underscore-suffixed accessors (long_, int_, boolean_, double_) instead of the JSON library's own typed getters. The app should read these fields with the library's standard accessors, as other code that reads JSON payloads is moving to do, and behaviour must stay the same. A missing id still becomes 0L, missing source or notify flags still default to false, an unknown event_type still leaves the type null, and latitude and longitude are still accepted as either strings or numbers.

The builder that turns a JSON object into an Event reads id, user_id, heart_rate, event_updates_count, the three boolean flags and the two coordinates through long_, int_, boolean_ and double_. Where these helpers come from is unclear. Code that reads notification payloads uses long_ the same way, and it is moving to plain long too. I want every Event field read through the Klaxon JsonObject getters long, int, boolean and double. The string fields and the date conversion stay as they are.

The tricky part is the coordinates. The current code calls the numeric accessor first and, on ClassCastException, reads the value as a string and converts it to a double. That fallback only works if the replacement getter also throws ClassCastException when the stored value is a String. I expect Klaxon's double to do a plain cast, which would keep the try/catch meaningful, but I still need to confirm that. A related case needs a look too: a whole-number coordinate, or an id or count that was parsed as a different integer type. The standard getters may treat those differently from the old helpers, so I should check how long and int handle Int versus Long values.

The Elvis defaults stay in place: 0L for a missing id and false for the three flags. A test should feed fromJson a payload with a numeric id and one with no id, and check that it gets that id and 0L. It should check that missing flags give false. It should parse latitude and longitude once as JSON numbers and once as strings and get the same doubles. It should also check that an unrecognised event_type gives a null type.